The wallet tests do not cover logging in by email with an account that was registered without any security answers. Such a user lands on the security-questions screen with nothing to answer, and pressing Next should show the generic unexpected-error message rather than crash or silently move on. I want a regression test that pins this behavior down so it does not break unnoticed.

The existing login tests probably all use accounts that have security answers, so the empty-questions path is never exercised. To reach it I need an account created without answers. I register it directly through LoginRadius.instance().registerUser, passing an empty JsonObject in place of the answers, and get the sott value from the test server's /wallet/api/sott endpoint through WalletAccount.call. Registering through the UI would be slower and would probably require answers anyway. registerUser reports completion through a Handler callback, so I build one on the main looper that sets a flag, then block on waitUntil until it fires. That means importing android.os.Handler.

After that the test follows the normal login flow: open WalletMainActivity, tap button_have_wallet, enter the email and password on the login view, then tap button_login. It waits for the questions screen, using btnResetSecQ as the sign that the screen is up, and taps btnNext. The assertion is that tvError shows exactly the text of R.string.unexpected_error. Comparing the full string catches a blank or wrong message and not only a missing one. I use a separate address, noq@example.com, so this account cannot collide with the ones other tests register.